The on-demand booking detail screen still builds its navigation transitions with the app's own router wrapper classes: the app.router RouterTransaction and the Animation1, Animation2 and EmptyParams transition types. The rest of the codebase is moving to Conductor's own RouterTransaction and change handlers. This screen should follow, so navigation is built one way everywhere and the wrapper can eventually go, while the user-visible transitions keep working.

In OnDemandDetailController, two places reset the navigation backstack to the bottom navigation controller tagged "BottomNavigationController". The first builds a transaction with Animation2 for push and EmptyParams for pop. The second calls setBackstack with an Animation1 handler. It already imports Conductor's Controller but takes RouterTransaction and the handlers from app.router. Sibling files are being switched to com.bluelinelabs.conductor.RouterTransaction and to Fade, Horizontal and Vertical change handlers, so this file should do the same rather than keep its own mapping.

The mapping I'm using: Animation2 becomes HorizontalChangeHandler, EmptyParams becomes VerticalChangeHandler, and Animation1 becomes FadeChangeHandler. How each old name maps is not obvious from the names, so I should confirm these against what the old classes actually animated. The navController's setBackstack and the transaction list have to accept Conductor types directly. The tag and list order stay the same. A test should check that the resulting backstack holds one transaction with the same tag and with handlers of the expected classes. It should also check that the compile no longer relies on the app.router imports.